Our request helper classes (distributor, renew, questionnaire, bonus query, picture and feedback) chain every call through methods with unclear one-letter names, `a(...)` to apply the io-to-main scheduler transformer and sometimes `k(...)` to subscribe. They also use `get` both for path-only requests and for requests that carry a query-parameter map, so it is easy to mix the two up. Please make these call sites read as ordinary RxJava and keep the parameterised GET clearly apart from the plain one. Every endpoint, parameter key and callback must behave exactly as it does today.

Each static method here builds a `FileSyncApi` service through `ServiceFactory.createService` against a `ServerConfig` base URL. It issues one request and hands the observable to `RxSchedulers.ioToMainTransformer()` through a method called `a`. The subscriber is then attached either with `subscribe` or, in several sibling classes, with `k`. It is unclear what `a` and `k` are meant to be, but by position they do the work of `compose` and `subscribe`. Two shapes of GET appear. One form passes only a path, sometimes built by concatenation such as `"getproportion/" + id`. The other passes a path plus a `Map<String, Object>` of query values, and both are spelled `get`.

The problem is readability, and probably also agreement with the public Rx API. Anyone reading `.a(...).k(...)` has to guess what it does. With `get(path)` and `get(path, params)` side by side, the compiler picks the overload silently. A mistake such as dropping the map argument would still compile and quietly send the request with no query string. I want the transformer and subscription spelled as `compose` and `subscribe`, which is what they are. I also want the map-taking request to get its own name, `getWithParams`, so choosing between path-only and query-map becomes a visible decision at each call site.

I could keep the overloaded `get` and only fix the chained names, since that is the smaller edit. But the overload is exactly where a wrong call stays hidden, and renaming it now costs little because every caller is already being touched. The path-only `get` keeps its name. Calls like `getPartnerList`, `getProportionById`, `getProportionXjById` and the `newworkactivelist/...` request stay as they are apart from the `compose`/`subscribe` spelling.

Behaviour has to stay the same in every other respect. The maps keep their current types: `HashMap` in this class, `LinkedHashMap` in `BonusQueryApi` and `FeedbackApi`. Key names such as `periodtype`, `bsnsspno`, `queryid`, `page` and `limit` are unchanged. `getProportion` and its "xj" twin still build the same keys against different endpoints. The path-concatenated calls still produce whatever string the concatenation yields, including the literal "null" noted in the existing comments. That is out of scope here and I leave it alone. `FeedbackApi.getFeedbackList` puts `distributorId` both in the path and in the map. It simply moves to the new name with both uses intact. The POST, PUT and upload calls (`postJson`, `postBody`, `putFields`, `uploadBizFile`, `uploadFolderHash`) only get the `compose`/`subscribe` rename.

Outside this class, the same rename runs through `RenewApi`, `QuestionnaireApi`, `BonusQueryApi`, `PictureApi` and `FeedbackApi`. The `FileSyncApi` interface probably has to declare `getWithParams` with the same return type and query-map annotation the map-taking `get` has now. Whether the old overload should be removed or kept for other callers still needs a look across the project. Removing it would turn any caller I miss into a compile error, which I would prefer. `RxSchedulers.ioToMainTransformer()` must return something `compose` accepts, and that needs a quick check.

A test should pin down that each parameterised helper sends the same endpoint and the same query keys and values as before. It should check that path-only helpers produce the same URL, and that the subscriber receives the response through the io-to-main transformer. A mock server or a stubbed `FileSyncApi` covering `getCardList`, `getProportion`, `getPartnerList` and `getFeedbackList` would cover both shapes and the mixed path-plus-map case.